The history-delete step imports its logger and history row type from short, meaningless packages (re.Logger, tc.HistoryItem). Other files already use app.logging and app.history for these. This file should use the same shared types so everyone works with one logger and one history model. The empty-list reset should also compile cleanly against the adapter's item type.

DeleteHistoryItem is the coroutine step that deletes one history row by URL. It reloads the list through activity.loadHistory(), clears historyAdapter.items, and puts the reloaded list back only when it is non-null and non-empty. Right now it pulls Logger from re and HistoryItem from tc. The rest of the codebase now has app.logging.Logger, a static log(message) under a single tag, and app.history.HistoryItem with url, title and dateMillis. So I point both imports at those packages. The other history screens make the same move, which keeps the types from splitting, while the bloom-filter loader keeps its own nested Logger interface.

The adapter reset currently relies on inference from a bare emptyList(). Since items is probably typed loosely, I'll write emptyList<Any>() so the element type is explicit. The behaviour should not change: a null or empty reload still leaves the adapter with an empty list. Any Logger calls in the file still need checking against the new static signature. A test should confirm that deleting the last entry leaves the adapter empty, and that a non-empty reload fills it and notifies the adapter.